Several local variables in the WurML class have names that say nothing about what they hold. Examples are the loop counters in the transformURLs overload that takes an array of request profiles, the parsed Content-Type header in the response-loading code, and the counter used when printing a received document with line numbers. These names make the code harder to read and review. The variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Several local names in WurML are hard to read. In the transformURLs overload that takes a RequestProfile array, the outer index is called `profile`, although it is an int index and not a profile. The inner result array is `rawLinkProfile`, which sits confusingly close to the parameter `rawLinkProfiles`, and the inner index is `ppp`. In the loading code, the parsed header is held in `contentType2`, so it reads like a second copy of the `contentType` string rather than the ContentType object that `contentType` is taken from via getMime. In the document dump, `nw` counts the lines printed when printLineNumbers is set.

I plan a pure rename of locals. The loop indices become `i` and `j`, and the per-profile result array becomes `linkProfiles`, so it no longer looks like one of the raw inputs. `contentType2` becomes `parsedContentType`, which separates it from the `contentType` string and makes the call to solveEncoding read clearly. `nw` becomes `lineNumber`. I am not going to restructure anything else. That rules out swapping the nested loop for addAll or an enhanced for loop, and it rules out changing the raw List usage. Mixing in those changes would make the review harder and could change behaviour in subtle ways.

All of these are method-local variables, so nothing outside their methods refers to them, and no other file needs to change. The checks I need are that every use inside each scope is renamed and that no new name clashes with an existing one in the same method. `linkProfiles` and `parsedContentType` need a look against the surrounding code. The existing tests should pass unchanged. Profile transformation, encoding detection from the Content-Type header and numbered document output must all behave exactly as before.